On the delivery settings screen, touching the status switch, the reset action or the city picker before the saved settings have loaded (or when loading fails) crashes the app. These controls should work at any time, starting from empty settings until real data arrives.

Right now the `deliverySetting` field in DeliverySettingActivity starts out null. It only gets a value when `onGetDeliverySettingSuccess` runs after `mPresenter.selectDeliverySetting()` in `initData`. The comment there already says that the status, reset and city handlers dereference it, so any user action before that callback runs, or after a failed request, throws a NullPointerException. I could add a null check in each handler, but then the user's choice would be silently dropped, and every future handler would need the same guard.

Instead I give the field an empty `new DeliverySetting()` from the start, so the handlers always have an object to write into. I'll update the comment to say so. I still need to check that `onGetDeliverySettingSuccess` replaces or merges the object the way I expect. If it replaces it, any edits made before loading are overwritten, which is probably fine. I also need to check that DeliverySetting's default field values, probably nulls inside the object, don't break code that reads them, for example on save. A test should trigger the status, reset and city actions before any success callback and confirm there is no crash.